GameConfig's shared screen-scale fields and game-type field have been renamed, so the GameState constructor's bitmap setup still reads the old names and no longer compiles. It needs to read the renamed fields, keeping the scale matrix and its logging working as before.

In the constructor, GameState logs the zoom factors and, because scaleMatrix is always null there, builds a new Matrix scaled by GameConfig.xZoom and GameConfig.yZoom. GameConfig now exposes those two per-axis factors as offsetX and offsetY, and the game type as mode. Every reader of the old names has to move to the new ones, or the build breaks. Another GameState method that also builds scaleMatrix, the mode checks in MahjongDesk, ExchangePopup's sizing, and the tests that set the scale in setUp all change with this. Other readers of the old names still need a look.

I keep the logic exactly as it is: same setScale call, same null guard, same log lines, with the field references swapped and the second log's "GameConfig.yZoom:" label renamed to "GameConfig.offsetY:". I leave the "xZoom=" and "yZoom=" wording inside the log text so the log output stays familiar. The name offsetX for a scale factor is unclear, so I'm careful not to treat these values as translations anywhere. The existing tests set both factors to 0.5f and should still pass with the renamed fields.